In the Personal tab's settings, tapping the "Terms of Use" or "Privacy Policy" rows should open the matching legal document, in the current language, in the user's browser. Today users have no way to read these documents from inside the app settings.

The Personal tab's settings page is reached through the "personal.settings" node. I want rows labelled "Terms of Use" and "Privacy Policy" there, and tapping each should fire an ACTION_VIEW intent with a URL built from the legal base path, the locale, and the document name. For English that is ".../legal/en/terms#android" and ".../legal/en/privacy#android". The "#android" fragment probably tells the page which platform is asking. The screen code, and the URL builder that takes the locale, still need a look, because they live outside this test.

In the test I use Robolectric's getNextStartedActivity and skip anything that isn't ACTION_VIEW. Other activities might be queued first, so this keeps the assertion from being fragile. If nothing viewable was started, the helper returns null and the equality check fails cleanly. The test pins down both the exact URLs and the order: terms first, then privacy. It runs with the "en" locale so the language segment is checked.